The image loader utility has accumulated dead code and redundant branches that make it harder to read and maintain. In the network stream helper, timing, response-code and logging flags are computed and never used, and exceptions are turned into strings that are thrown away. A couple of methods carry null-check branches that just reassign null to a variable that is already null. There are also needless temporaries and a redundant String.valueOf on a value that is already a String. I want this cleaned up so the code says only what it does, with no change in behaviour.

Right now getInputStream records a start time, sets an isNeedLog flag in several places, reads the response code into red, calls toString on each caught exception without using the result, and at the end works out an elapsed time that nothing reads. The method only returns the stream, so all of that bookkeeping is dead. The one possibly observable thing is connection.getResponseCode(). It runs after getInputStream has already succeeded, and its value is ignored, so dropping it should not change what the caller gets back. I keep the printStackTrace calls in every catch so failures still show up the same way.

The layout-params method and calculateOptions both have a branch of the form "if x is null, x = null", and the layout method has a further "lp == null then lp = null" arm. Flipping these into a single "if not null" guard keeps the same paths. When bitmap is null, lp is still set to null. When lp is null nothing happens, and when both are present the sizing logic runs as before. calculateOptions only does its work when options is non-null, which matches the old else branch. I have to be careful to keep the bitmap-null arm first, because that assignment is real, not a no-op.

The smaller bits are plain tidying. The beWidth temporary goes away and calculateInSampleSize is assigned straight to options.inSampleSize. The MediaStore query's whereArgs takes imagepath directly. There is one real difference there: String.valueOf on a null imagepath gives the text "null", while passing it directly leaves a null element in whereArgs. That edge case is worth checking at the callers, which probably never pass null.

Other code isn't touched by this cleanup. The separate change in the app list screen, which compares the count against WelcomeActivity.max instead of a literal, goes in alongside it but is unrelated. For tests, I want a valid URL to return a non-null stream and an unreachable host to return null without throwing. calculateOptions given null should return null, and the layout helper given a null bitmap or null params should return null.